The account-tab tests still carry internal job numbers. They appear in the class doc comment ("Job 52"), in an inline comment ("job 57") and in a test name ("jobs 5, 54 and 61"). Those numbers mean nothing to anyone reading the tests now, and they clutter the names and comments. The tests should describe the behaviour they check in plain words, with no work-tracking numbers, and their assertions should stay unchanged.

In AccountTabJobsTest the KDoc opens with "Job 52:". The comment about the loyalty promotion that appears over a signed-out start contains "(job 57)". The backtick test name starts with "jobs 5, 54 and 61 -". The text after each number already says what is being tested: the account tab opened by deep link, the promotion the customer returns from, and the tracking prompt, Earn & spend and App settings rows. So the numbers add nothing. I strip only the prefix or parenthetical and keep every remaining word. Rewriting the descriptions would mean re-checking them against the behaviour for no gain.

Renaming a test function changes its reported name. Anything that filters or reports by the old name needs a look, such as CI filters or screenshot baselines keyed on test names. The screenshot label "account_signed_out" is a separate string and stays as it is. The other test files in this pass probably carry similar references and get the same treatment. The test bodies do not change, so the existing assertions still pin down the same behaviour.